Three bugs in the payable-title service need fixing. First, uploading attachments to a payment lists a file as attached even when reading it failed and nothing was saved. Second, batch de-authorization of payments actually authorizes them. Third, paying a title with no payment method selected slips past with a null payment entry and fails later in an unclear way instead of giving a clear validation message. Each hurts data correctness or user feedback.

In the upload loop, each file is read and saved through the gerenciador. An IOException is swallowed, and the code then puts the payment id and the file's original name into the item and adds it to retorno. The caller therefore sees an entry for a file that was never stored. The comment even says so. I want an entry only for files that were read and saved, so the catch should leave that iteration with a return before the item is filled. The loop body probably sits in a lambda, where return works like continue. I still need to confirm that.

desautorizarLote passes each Pagamento to financeiroPagamentoServico.autorizarLote. That is a copy-paste slip. It should call desautorizarLote with the same arguments. The method probably exists on that service with a matching signature, and I'll check before switching.

In the payment flow, tituloPagarPagamento comes from a stream ending in findFirst().orElse(null). When no payment method matches, it is null, and validarTituloParaPagamento runs on a title whose total can't match the net value. Any later use of the null would also break. I'll throw a ValidacaoException right after the lookup: "Informe pelo menos uma Forma de Pagamento. Detalhes: Título #" plus the title's codigo. That lets the user see which title failed.

Tests should pin down three things:
- A failing file read produces no entry in the returned list.
- Batch de-authorize reaches the de-authorize path.
- Paying with no payment method raises that message.